Listing form templates ignores the requested sort. Even with sortBy=id and sortDirection=DESC, rows come back in whatever order the database returns, and there is no default id order either. Paged results should follow the requested sort, or ascending id when none is given.

In the paged branch of the template lookup, the code reads the Pageable's Sort and swaps in ascending "id" when it is unsorted, but nothing is ever put on the Query. Offset and limit are set, yet the ordering comes from the database alone. Pages can therefore overlap or skip rows, and a client asking for descending id gets an arbitrary order. The same dead default appears in a second copy of this DAO, so both copies need the same fix. The other one also needs the ArrayList import.

I'll turn each Sort.Order into a column name through AOUtils.getFieldName against FormTemplateEntity. I'll append the direction name, join the entries with commas and pass the result to query.order. That keeps multi-field sorts working. A property with no matching column is skipped rather than passed through raw. If every property is skipped, no order is set. A test should request sortBy=id&sortDirection=DESC and check that the ids come back strictly descending over more than one template.